The vehicle tab does not do several things it should. App shortcuts for climate, charging, target state of charge and the vehicle health report open the tab but never reach the matching tile or report. A vehicle in data saving mode never shows its explanatory sheet. Pressing "Activate" on the battery care sheet does nothing. A scanned vehicle QR code is checked against the selected vehicle's VIN instead of the VIN in the code. Role changes are not surfaced. Each of these should work from the tab, so that users reach what they asked for and the vehicle state they see is accurate.

Right now `onResumed` only refreshes secondary-user invitations and the telva tia data. Nothing reads the app shortcut that the bottom navigation hands to the vehicle tab. `qrCodeFound` takes `vehicleFlow().first()?.vin` and calls `checkQrCode` with it, so the VIN encoded in the scanned code is ignored. The battery care sheet's "Activate" has no collector, and neither does the data saving mode capability. The three recommendation alert results share a private `dismissCard`, which launches `addDismissAction` with `vehicle?.vin`, a reason string and `result != AlertResult.Positive`. Tapping an electric or hybrid range tile goes straight to `to_chargingBottomSheet`. The climate tile is built from `climate` alone, and only `Combustion` range or the spacer puts the climate tile first.

The fix is mostly about exposing enough of the view model for the helper classes in `app.vehicle.lambdas` to drive the flows. Those helpers are `VehicleFlowCollector`, `RoleChangeModalCollector`, `VinUriEnrollment`, the dismiss actions, `DataSavingModeCheck`, `TileSelectionFunction` and `VehicleHealthReportOpenedTracker`. I could keep the logic inline, as `dismissCard` does today. But these flows need the same pieces from several places, so I will route them through the helpers. I will give the view model a small public surface for them: `currentVehicle`, `dismissRecommendationCard`, `checkQRCode`, `getVinFromUri`, `prepareEnrollment`, `vehicleEnrolled`, `showEnrollmentError`, `dataSavingModeStatus`, `navigateToChargingModal`, `setLoading`, `deleteSmartCard` and `showError`. What each helper does inside still needs a look. I am wiring them by the indices they expect: collector 0 gets the non-null vehicle flow, 1 the capability and 2 the activate presses.

For shortcuts, `onResumed` calls a private `openAppShortcut`. It returns early when `appShortcut(AppShortcutsDestination.VehicleTab)` is null. Otherwise it records `pendingSelection` and waits on `tiles` through `awaitUntil` for at most `APP_SHORTCUT_TIMEOUT`, which is 4000 ms. It passes index 0 for climate, and 1 for start/stop charging and target SOC. The timeout callback clears `pendingSelection`. I wait on the flow rather than selecting at once because the tiles are probably not emitted yet when the tab resumes. Vehicle health clears the selection, sets `pendingVehicleHealthNavigation` and hands off to `VehicleHealthNavigator`. Any other shortcut just clears the selection.

For data saving mode, `showDataSavingModeSyncModal` opens `toDataSavingMode` only when the vehicle has the capability and the modal was not shown yet. It then always stores the capability as the shown flag, so the sheet can come back after the vehicle leaves the mode and re-enters it. For battery care, `onActivateMelriNiaModePressed` ignores `false` and resets the press with `activateMelriNiaMode(false)`. It raises loading, sets `MelriNiaMode.Activated`, deletes local smart cards of type `CMP_BCM_RECOMMENDATION` on success, shows the generic error alert on failure, then lowers loading. A range tap on an electric or hybrid vehicle now goes through `DataSavingModeCheck` instead of opening the charging sheet unconditionally.

Other adjustments follow. `BiFuel` range also puts the climate tile first. The climate tile gets its hybrid auxiliary heating state from a lazily built `ClimateTileUIModel`. Opening the vehicle health item records a rating-relevant action. A QR code without a VIN is kept in `pendingEnrollmentUri`, and enrollment errors use their own alert key. That means adding constants, the `Uri`, `filterNotNull` and `awaitUntil` imports, and the helper imports.

Tests should pin down three things. First, a vehicle in data saving mode lands on `dataSavingModeFragment` with its headline, text and "got it" button. Second, "Activate" sends one PUT with body `{"melriNiaMode":"activated"}` to the care settings endpoint, and afterwards neither the sheet nor the unknown-error alert is visible. Third, a scanned code is checked with the VIN it carries, not the selected vehicle's.